When a ContentPriceModel is passed through a Parcel, for example between screens or across a state save and restore, its price text color is dropped. The restored model comes back without that color, so the price shows in the wrong color. The color should survive parcelling like the other fields do.

ContentPriceModel implements Parcelable by hand. writeToParcel writes five strings in order: icon, heading, priceText, strikeThroughPriceText and percentageText. The Parcel constructor reads them back in that same order, and the doc comment spells out that order. priceTextColor is a field on the model, but neither side touches it. After a round trip it is left at whatever the no-arg constructor sets, probably null. The text values arrive intact, which makes the loss easy to miss.

The fix is to carry priceTextColor as one more string. It has to be written last in writeToParcel and read last in the Parcel constructor, because any offset between the two sides scrambles every field after it. I'll add it at the end of both and update the order comment to match. Parcels are not a persistence format, so a changed layout is acceptable as long as both sides agree. writeString and readString handle null, so a model with no color still round-trips cleanly. A test should write a fully populated model to a Parcel, reset the data position, rebuild the model through CREATOR, and assert that all six fields match, priceTextColor included. A second case should confirm that a null color stays null.